The AI sale screen's Kotlin fragment does not build against the current sale-screen layout and its bindings. It still uses older view ids for the checkboxes, the count field and the peel, basket and extra sub-layouts. It also uses property names on the product model and the event type that no longer resolve, and its activity-result override signature differs from the base class. The fragment needs to compile again and keep its existing behaviour, so the AI-recognised sale flow works end to end:

- restoring saved counts
- the permission gating
- the clear buttons
- the custom keyboard focus
- posting the confirmed product back

The fragment's logic is sound; only its references are out of date. It reaches into `FragmentProductSaleBinding` through names like `peelCb`, `basketCb`, `extraCb`, `productCountEt`, and sub-bindings `peelLayout`, `peelLayout2`, `basketLayout` and `extraLayout`. The layout now exposes `peelCbx`, `peelCbx2`, `basketCbx`, `extraCbx`, `countEt`, and included bindings named `peelLayoutBinding`, `peelLayout2Binding`, `basketLayoutBinding` and `extraLayoutBinding`. Inside those includes, the field ids also differ:

- the peel unit weight is `unitPeelWeightEt`
- the second peel weight is `peelWeight2Et`
- the basket and extra unit prices are `basketUnitPriceEt` and `extraUnitPriceEt`
- the extra section's title and labels are `extraTv` and `hintTv4` to `hintTv6`

So I am renaming references, not restructuring anything.

I could rename the layout ids back to what the fragment expects. However, other screens probably share these include layouts, so I adapt the fragment instead. The include layouts do need a few views the fragment already relies on. The peel layouts need a clear icon and a title text (`peelClearIv`, `peelTv`, `peel2ClearIv`, `peelTv2`). The basket type text must be a `CustomHintTextView`, because `setOnClearBtnClickListener` is what resets `basketType` to null so submit asks again. I am adding those to the layouts alongside this change.

On the model side, `reviseData` and `sel` resolve as `isReviseData` and `isSel`, as boolean accessors named with an `is` prefix do in Kotlin. For `productNotExits`, `productCountOrWeightErr` and `productPriceErr`, property syntax probably does not map onto the accessors the model has, so I call the `set…` methods directly. `Result2` probably no longer takes a type argument, so the event is built as plain `Result2()` with `data = product`; that still needs a look where it is received. `handleActivityResult` now takes a non-null `ActivityResult` to match the base override. The `result == null` early return becomes redundant and will draw a warning, but it is harmless. The count-defaulting code calls `parseDoubleOrNull(text)` as a plain function, so I am adding a top-level wrapper over the existing String extension. I give it a distinct JVM name so it does not clash with the extension's JVM signature.

Ordering is the main edge case, and it must not drift during the rename. The comments explain why. Setting `countEt` fires `SaleCountWatcher`, which overwrites the peel, basket and extra counts. The saved basket, peel and extra values must therefore be set after it. Peel values are restored only when `saleModeEnum == ShipType.WEIGHT`. The permission flags `allowBasket`, `allowPeel` and `allowExtra` must clear the checkboxes before `refreshVisibility` runs. In PACKAGE sale mode, both peel checkboxes are hidden and `enablePeel`/`enablePeel2` are forced false. Each rename keeps the statement in its original position.

Every watcher must be attached to the renamed field carrying the same meaning:

- `PeelWeightWatcher` on `unitPeelWeightEt`
- `Peel2WeightWatcher` on `peelWeight2Et`
- `BasketPriceWatcher` on `basketUnitPriceEt`
- `ExtraPriceWatcher` on `extraUnitPriceEt`

The same goes for the focus listeners that move the custom keyboard. A mismatch here would compile fine and silently compute wrong money totals, so I am checking each pairing against the layout.

Beyond a clean build, a test should pin down several behaviours:

- Opening the screen with a saved product restores the saved basket, peel and extra counts, not the sale count.
- Disallowed sections stay hidden and unchecked.
- Clearing the basket type name makes submit demand a type again.
- Ticking peel, basket or extra with no saved count defaults to the current count.
- Focusing each numeric field attaches the keyboard.
- The posted event carries the product with its correction and error flags cleared and selection set.